This view model looks up its strings through two different helpers: a `StringDecoder` from one package and a separate `StringCodec`. Several other classes have the same problem, each with its own decoder. Readers have to track which helper serves which call, and the duplicates have to be kept in step. I want every lookup in this class to go through the single shared `com.app.util.StringDecoder`, matching the classes being moved alongside it. The values must not change: preference keys, argument names, log tags and toast text have to stay exactly as they are today.

Right now this class imports `StringDecoder` from `com.n.codec` and also `StringCodec` from `app.text.codec.core.impl`. Calls to both are mixed throughout. Some lines even use both helpers in one expression. The string built for the broadcast text appends two `StringCodec` values and one `StringDecoder` value into the same concatenation. The companion object is split the same way. `ARG_NAME`, `ARG_TYPE`, `ARG_VALUE` and `ARG_MODE` come from `StringCodec`, while `ARG_TAG` already uses `StringDecoder.decodeString`. Nothing about behaviour calls for two helpers. They are just two entry points for the same kind of lookup: an empty byte array plus an integer index.

The need comes from the wider clean-up. `OkHttpProvider`, `HttpTimeSource`, `OpenListener` and `FragmentHostActivity` are all moving their `ByteDecoder`, `StringCodec` and oddly named decoder calls onto `com.app.util.StringDecoder.decodeString`. Several of them already import that class. So I point this file's `StringDecoder` import at `com.app.util` and drop the `StringCodec` import. Every `StringCodec.decode(bytes, n)` becomes `StringDecoder.decodeString(bytes, n)`, and each index stays the one already written. Existing `StringDecoder.decodeString` calls keep compiling unchanged after the import swap.

I could instead keep `StringCodec` and make it delegate, or move everything onto `StringCodec`. Neither fits. The other classes are converging on `com.app.util.StringDecoder`, so choosing anything else here would leave the project with two conventions again. A delegating shim would also keep an import around whose only job is to forward. `StringAppender.appendDecoded` is a different operation: it appends a lookup result plus a value into a builder. It stays as it is, and I am not folding it in.

The real risk is values drifting. Many of these strings are persistence keys or contract names: the `getString` and `putString` keys in `checkFirstLaunch`, the key in `loadSavedLocation`, and the boolean key in `checkPendingFlag`. If the shared decoder returns something different for the same index than `StringCodec` did, stored preferences silently stop being found. A returning user would look like a first launch, and the saved location would vanish. The `@JvmField` constants in the companion are read by other classes, probably as bundle keys, so a mismatch there would break argument passing between screens. I still need to confirm that `com.app.util.StringDecoder` resolves the same index to the same string as both old helpers. I also need to check that it does not require some initialisation the companion initializers could run before.

Beyond this file, other code may still import `com.n.codec.StringDecoder` or `StringCodec`. Once every caller has moved, those helpers can probably be deleted, but that needs a project-wide search first. I also need to check that `LogUtil`, `ToastHelper`, `TimeHelper.format` and `LogCategory.GENERAL.report` only ever receive `String`. A helper that returned a different type would need adjusting at the call site.

A test should pin the decoded values rather than the calls. For each index this class currently passes to `StringCodec`, I would compare the new `decodeString` output against the value the old helpers produced: 220, 218, 47, 155, 246, 232, 139, 154, 28, 61, 176, 151, 237, 48, 186 and 204. That would live in a JVM test of the decoder itself. Beyond that, a test could check that `ARG_NAME` through `ARG_MODE` are unchanged. Another could check that a value stored under the first-launch and location keys before the change is still read back afterwards.